The guild member screen calls its pull-to-refresh layout through unreadable single-character method names, and it reaches the user router in a way that no longer matches how other screens use it. The screen should use the refresh layout's readable API and open member profiles the way the rest of the app now does. Refresh, load-more and profile-opening behaviour should stay exactly as it is.

Right now MuaGuildMemberActivity drives refreshLayout through opaque names like ᖠ, ჶ, ᒒ, Ӏ, に and 㺖. The loading observer calls ᖠ and ჶ. The refresh listener resets page to 1, reloads, and calls に(2000). The load-more listener increments page, reloads, and calls 㺖(2000). Profiles open through UserRouter.openUserInfo, and only when userId is greater than 0. The sibling guild hall, gift wall and comment list screens are moving to finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener, and to UserRouter.INSTANCE. That tells me which readable name matches each symbol. I'll apply the same mapping here so this screen compiles against the same API.

The paging logic must stay untouched. Page 1 replaces the list and any higher page appends, so the reset and the increment stay where they are, before the request. The 2000 ms finish timeouts and the userId > 0 guard also stay. A test should check three things. Pull-to-refresh issues loadMembers(1, guildId) and replaces the list. Load-more issues page 2 and appends. A loading emission ends both the refresh and load-more states. A member with userId zero should still not open a profile.